The camera settings holder names the countdown, beauty and vignette state with generic names: sortOrder, visible and processing. Anyone reading the activity, the top bar or the tests has to guess which flag drives which feature, and mixing them up is easy. The accessors should say what they hold. Behaviour must stay exactly the same.

CameraSettings keeps three static fields whose names have nothing to do with their use. sortOrder holds the countdown seconds that BaseCameraActivity passes to circleTimer. visible holds the beauty toggle that onBeauty writes. processing decides whether GPUImageVignetteFilter is added. CameraTopBar.refreshSettings reads all three back into countdown, beauty_on and copyvignette_on. The cause of confusion is naming only, so I rename the fields and their getters and setters to countdown, beautyOn and vignetteOn. I keep the defaults as they are: countdown 0, vignetteOn false, beautyOn true. I am not adding aliases. These are project-internal statics, and keeping the old names would keep the confusion.

Every caller has to move in step: the activity's onBeauty, onVignette, onCountdown, the capture path and the filter setup, the top bar's refresh, and this test. The test's teardown resets the three values through the new setters. The toggle test should pin down that the countdown click gives 3 from getCountdown and that the beauty and vignette clicks turn isBeautyOn and isVignetteOn true. That shows each control still writes its own setting. I should still search for any other callers that need the new names.